The conversation list screen misbehaves on several failure paths. When automatic login fails, the progress indicator stays on screen while the user is sent to the login page. When the "logged in elsewhere" dialog cannot be shown, the exception is swallowed and the user is left in a session that is no longer valid. A contact-deleted callback can crash the app if it arrives after the fragment has detached. The fragment's broadcast receiver is also never released. Each path should fail cleanly, with no crash, no leftover progress dialog and no leaked receiver.

Today `onLoginFail` starts `LoginActivity` but never calls `dismissProgress()`, so the progress UI outlives the failed attempt and probably leaks a window when the activity goes away. In the conflict handler the catch block around showing the dialog is empty. Only the line after the dialog is shown sets `isConflict`, so a failure there leaves the user on a screen tied to a dead session, with nothing telling them. I want the catch block to reset `exceptionBuilder` and `isExceptionDialogShow` so a later conflict can try the dialog again. Then it should finish the current activity and open `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is cleared and the user cannot return to the stale screens. That handler still calls `getActivity()` unguarded, so it is worth checking whether it can run after detach too.

`onContactDeleted` is invoked off the main thread and calls `getActivity().runOnUiThread`. It also calls `getResources()` and `getActivity()` again inside the runnable. If the fragment has detached, any of these can throw. I will capture the activity once, return early if it is null, and use that reference for resources and the toast. That is more robust than calling `isAdded()` before posting, because the activity can still detach between posting and running.

The fragment holds `broadcastReceiver` registered on `broadcastManager`, and nothing in the fragment unregisters it. I will override `onDestroy`, unregister it when it is non-null, and null it out so a second call does nothing. I should confirm that registration happens once per fragment instance, so that onDestroy is the right place to pair with it. For tests, I would check that login failure dismisses the progress dialog, that a contact deletion after detach does not crash, and that destroying the fragment leaves no receiver registered.